When a case's "answer" column holds an empty JSON array, the case detail dialog shows nothing about the case: no title, user name or user speciality. An empty speciality list should still let the dialog bind everything, with the speciality left blank.

Right now CaseDetailDialog reads the "answer" column, parses it into a JSONArray, and takes the first element with getString(0). If the array is empty, getString(0) throws JSONException. That jumps past the binding of the title, user name, user speciality and whatever comes after, so the dialog comes up blank. An empty array is a normal case, not corrupt data, so I want it to give an empty speciality and carry on.

I'm swapping getString(0) for optString(0), which returns "" when the index is missing. I'm not adding a length check or a try/catch around the whole block. A malformed string still throws in the JSONArray constructor and still skips the binding, and the comment is updated to say so. A test should bind a row whose answer is "[]" and check that the title and user fields are set and the speciality is "". A second row with a malformed answer should still skip the binding.